The OCC response models, starting with ReplacementRecordListResp, are still annotated with the in-house app.serialization annotations. The JSON mapping should be declared with Gson's standard annotations instead, so that these classes match the rest of the OCC models being moved to Gson. The status, data and nested record fields must keep mapping to the same JSON keys.

Today ReplacementRecordListResp marks each field with SerializationFlags and names its JSON key with FieldAlias. That covers the top-level status and data fields, plus replacementNumber, products and deliveryDetail on the nested Data class, which extends ReportSkuRecord. Sibling models such as ReturnRecordListResp, ReportSkuSummary and RequestNumberResp are getting the same switch. Leaving this class on the old annotations would split the model layer between two mapping schemes.

I am swapping the annotations one for one. SerializationFlags becomes Expose and FieldAlias becomes SerializedName, and every key string stays exactly as it is, so the wire format should not change. Expose probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. The fields Data inherits from ReportSkuRecord depend on that class being annotated too. A test should parse a sample replacement response and check that status, replacementNumber, products, deliveryDetail and the inherited fields all come through populated.